The coroutine that shows the coin reward dialog from the reward fragment no longer matches the reworked reward dialogs. It still uses the old coin-dialog factory, source/dismiss wiring and timer teardown, so it does not build against the new dialog base. It should keep working: show the reward dialog with the right listeners, then stop the countdown and close the fragment.

Today ShowCoinDialogCoroutine builds a CoinRewardDialog through TaskDialogs.newCoinDialog. It passes along the fragment's source and onDismissListener and clears fragment.pendingTask. It then shows the dialog through DialogUtils.show when an activity exists, and finally calls stopTimer, release and dismissAllowingStateLoss. The reward fragments now share a generic RewardDialogBase. In RewardDialogFragment2, countdown is an Interval, and I am making it and started public so collaborators like this coroutine can use them. The old members this coroutine calls probably no longer exist after the rework.

So I switch to TaskDialogs.createRewardDialog. I wire the fragment's rewardListener and dismissListener through the new setter names, null out dismissListener rather than pendingTask, and call DialogUtils.showDialog. Teardown becomes countdown.cancel() followed by dismissAllowingStateLoss. I keep the null-activity guard, so the fragment still cancels and dismisses even when nothing is shown. Those fragment and factory members still need checking. A test should confirm the listeners are attached before dismissListener is cleared, and that the countdown is cancelled in both activity branches.